In CryptImpl, two methods can leak open file handles whenever something fails partway through. One reads the P2P key bundle, and generateKeysAndEncryptLoginInfo writes the public key to P1P. If parsing, key generation or the write throws, the stream is never closed. The input stream in the first method is apparently never closed at all, even on success. Both streams need to be released on every path, including after errors, so repeated calls do not pile up open descriptors or leave files locked.

In the method that loads the public key, a FileInputStream on P2P is opened inside the try block and handed to messageFactory.generateMessages. I don't see a close on it anywhere in the parts I'm working with, and if anything throws, control jumps to the catch that returns checkException(exception), so the stream is dropped open. In generateKeysAndEncryptLoginInfo, the FileOutputStream on P1P is closed right after the write. But if write or getEncoded throws, that close is skipped. Both streams are declared inside the try, so a catch or finally can't reach them.

The fix is to declare each stream as null before the try, assign it inside, and add a finally that closes it when it is non-null and swallows the IOException from close. Try-with-resources would be tidier, but the code uses raw Collection types and may be held to an older Java level, so I'm keeping the explicit finally. This also leaves the existing return-from-catch behaviour untouched.

The explicit close after the write stays in place. Closing the stream again in finally is harmless because FileInputStream and FileOutputStream tolerate a second close. I need to confirm IOException is imported. A test should check that the stream is closed after a failure during parsing or writing, and after success.